ExpertTabView still imports MainActivity, ExpertFocusListBinding and ViewListPagerAdapter from packages that no longer match the project layout. The other expert-tab classes already point at the consolidated locations. This view should compile against the same canonical classes so that the build stays consistent.

ExpertTabView is deprecated, but it is still compiled, and three of its imports are out of line with the rest of the code. It takes MainActivity from app.core.ui.activity, ExpertFocusListBinding from app.ui.binding2, and ViewListPagerAdapter from app.lottery.adapter3. The sibling expert views are moving to app.lottery.main.activity.MainActivity and app.ui.binding4.ExpertFocusListBinding, and this view has to agree with them. Otherwise it either fails to resolve those classes or binds to a different copy of them. The adapter goes to app.adapter3.ViewListPagerAdapter. I only repoint those three imports. MainFragmentBinding stays in app.ui.binding2, which the other files also use. The GameEvent, GameInfo, GameModelUtils and ExpertListBinding imports remain untouched, and I do not rewrite the class body.

I still need to check that each new package really declares the class, with the same members this view calls. That matters most for the binding4 ExpertFocusListBinding fields and the ViewListPagerAdapter constructor. I should also confirm that nothing still depends on the old packages. A successful compile of this view is the main check. An inflation smoke test would confirm that the tab view still builds its pager with the relocated binding.